The background task classes that report to a controller and a client listener keep their state in fields with opaque names such as a, b, c_2 and d, and call c.access$800 and a.a_3. This makes the start/complete flow hard to follow and review. The fields and references should have meaningful names, with behaviour unchanged.

In ac, the constructor stores a controller of type c, a SocializeClientListener, a helper of type b, and a Context in fields named a, b, c_2 and d, even though the constructor parameters are already called controller, listener, helper and context. Because the helper sits in field c_2 and the context in field d, b() reads as c_2.d(d), which says nothing. The same goes for a(Integer), where a non-200 result goes to c.access$800(a, null, result) and the listener then gets a.a_3. I'm renaming the fields to match the constructor parameters, because those names already describe each role. I'm not adding accessors or restructuring anything. The control flow stays the same: onStart and onComplete are still skipped when the listener is null.

ab shares the pattern and gets the same treatment, and so does its doc comment, which mentions a.a. Calling c.requestFailed and controller.appKey assumes that c exposes those names. I still need to check c and every other caller of access$800 and a_3 so that the project still compiles. A test should pin the unchanged behaviour: requestFailed fires only when the result is not 200, and a null listener in ac causes no exception.